When the Sonic Pay split keeps a user off order ahead, the order drawer only shows that ordering is closed. The user is left with nothing to do there. In that case the drawer should offer paying at the stall with mobile pay. Users who still have order ahead should not see that offer.

Today OrderDrawerPresenter's availability display sets the status text and enables the checkout, nearest-store and other-store controls by whether ordering is open. Nothing in the drawer points to mobile pay. The home screen's split flag reaches the drawer through setOrderAheadEnabled. When that flag is false it means Sonic Pay is on for this user ("on", or "on_with_svc" with gift cards). That false value is the signal I need. I'll show a pay-at-stall row when orderAheadEnabled is false and hide it otherwise. I'm keying it off the split, not the open/closed state. A maintenance switch-off closes ordering, but the user may still be in the order-ahead split and shouldn't get the row. Clicking the row goes through a new DashboardView.openMobilePay. DashboardActivity implements it by starting MobilePayEnterCodeActivity with the stall check-in mode.

The test for the maintenance-closed case should do several things. First, attach the kit view and check the row is GONE while the drawer only reports closed. Then call setOrderAheadEnabled(false), check the row becomes VISIBLE, click it, and check that openMobilePay was called. The mobile pay flow test should also start from the stall mode and check the stall title.